The `apply` method of this input filter is hard to read because of its variable names. The incoming text is called `c`, which looks like a single character. The digit-only buffer is called `buffer`, and it sits right beside another buffer, `buf`. Rename these so a reader can follow the method at a glance. The filtering and dot-grouping behaviour must stay exactly as it is.

Right now `apply` takes the string `c` and builds two StringBuffers. One of them, `buffer`, collects only the characters for which `Character.isDigit` is true. The other, `buf`, holds the formatted output. If the number of digits is odd, the first digit goes out alone, followed by a dot when more digits come after it. The rest are emitted in pairs, with a dot placed between pairs. The result is assigned back to `c` and returned, and an empty input is returned unchanged. The logic is fine. The trouble is that `c` reads like a char, and `buffer` versus `buf` invites confusion about which one is being appended to.

I'm renaming the parameter to `text` and the digit accumulator to `digits`. `buf`, `len`, `len2` and `index` stay as they are to keep the change narrow. The parameter name is not part of the method signature, so the `@Override` and any callers are unaffected. A test only needs to confirm the unchanged output. Cases worth pinning down are an empty string, a single digit, odd and even digit counts, and input mixed with non-digits.